When a card top-up is held by the provider for its 3-D Secure check, the driver app has no page for the check. The driver cannot finish the payment. The app should open the check page at the provider's redirect url and follow the payment's events until the payment settles. It should then close the page without the payment counting as cancelled.

In MainGraph the app graph sets up the checkout container, the screen provider and the event bus. Nothing gives the payment method repositories a way to reach the payment server's events. AppComponent can now carry a PaymentServices that each repository it makes receives, so the graph has to build one. I wrap a PaymentEventsClient whose Api sends the DestinationFilter through app.orderManager.requestSingle. The call sits inside Completable.defer, so the request only goes out when the check page subscribes, not when the graph is built.

The link presenter also asks for a link resolver, and this build has no server call for resolving links. I want a clear failure rather than a missing dependency, so the resolver provider returns a Single error, an UnsupportedOperationException naming the path. That is acceptable because the card check's redirect url is a plain one and never goes through the resolver. Other in-app links will fail to open, and that probably needs a look later.

The Robolectric test should drive a held card payment to the check page at the redirect url. The page's script then reports a pass, and the test should assert that the page closes and the payment is not cancelled.